Local variables holding layout params carry numbered names such as layoutParams2 and layoutParams3, even when no other variable of that name exists in the same block. This makes the view code harder to read. Each should simply be named layoutParams, with the behaviour left exactly as it is.

In DownloadTaskHolder, the branch taken when progressBar is null builds a ProgressBar, a LinearLayout.LayoutParams with width 0, height -1 and weight 1, and adds the bar to actionLayout before returning. The params variable is called layoutParams2. The numeric suffix means nothing, and it suggests a first layoutParams exists that a reader ought to look for. The same pattern shows up in TitleBarView, where the branches for screen height above 1920 and at or below 800 each use their own numbered copy, so this is a naming cleanup applied across files.

I will rename the local to layoutParams. That is only valid if no layoutParams variable is already in scope at that point, because Java rejects a local that shadows another local. I still need to check the enclosing method for one. The progressBar2 name is outside this task and stays as it is. The behaviour does not change: same constructor arguments, weight, progress value and addView call. Compiling is enough to confirm it, though a test of the progress display would also catch any slip.